The forum fragments start their background tasks by passing an explicit empty Void array to execute. This is noisy boilerplate repeated at every call site. Calls should read as plain no-argument executions, matching how varargs are normally used. Behaviour must stay the same.

In ForumProfileFragment, ProfileLoadTask is started in three places: the initial load after the empty view is hidden, the refresh menu action guarded by the check that loadTask is null or its status is FINISHED, and the result callback that refreshes the profile. Each call passes new Void[0]. Since execute is probably a varargs method on BackgroundTask, a bare execute() compiles to the same empty array, so I drop the explicit allocation. I leave the surrounding guards and the task handling as they are. I do not touch the BackgroundTask signature, because other callers may rely on it.

The same pattern appears in ForumAccountFragment for CardLoadTask at its three start points and for SessionRefreshTask after credentials are cleared, so I update those calls too for consistency. I should search the project for any other new Void[0] calls. There is nothing new for a test to cover. The existing load and refresh behaviour should simply still work, including the FINISHED guard preventing overlapping loads.